The paged list screens call the pull-to-refresh layout through the opaque single-letter methods a, g and c. These are hard to read and easy to misuse when wiring the listener, starting a refresh or marking the end of data. The calls should use the layout's descriptive public API, with unchanged behaviour, so the paging code can be maintained.

In this activity, smartRefreshLayout.a(this) registers the activity as the refresh and load-more listener, and initData calls g() to start the first refresh. After both the first-page load and a load-more, it calls c(!haveNextPage), and haveNextPage comes from isHaveNextPage(totalSize, adapter.getItemCount()). The names say nothing about what they do, and I can only be sure of their meaning from how they are used here. The named equivalents are setOnRefreshLoadMoreListener, autoRefresh and setNoMoreData. I swap each call one for one and keep the same arguments, so the paging logic and the negated flag stay as they are.

The same pattern appears in LiveVideoFragment, OfflineLearningFragment and the AcademyCenter activities, so I update them together to keep the usage consistent. Other callers probably need a search as well. A test should check three things. The listener is registered before autoRefresh runs. The first page resets the state. A final page, where isHaveNextPage returns false, puts the layout into the no-more-data state both on refresh and on load-more.